Our fragments, including MessagingFragment2, extend a class called l_2 from the androidx.fragment.app package and call methods named w0, D0, w1 and x1. Those names are unclear and do not match the standard androidx Fragment API. The code is hard to read and review, and it is tied to odd names instead of the documented library. The fragments should extend the normal androidx Fragment and use its standard lifecycle and context methods, with no change in behaviour. The messaging screen's view, dialog, web view and teardown should all work as they do now.

Today MessagingFragment2 extends l_2. It builds its view in an overridden w1(LayoutInflater, ViewGroup, Bundle) and tears down in an overridden x1(), which loads about:blank into the web view and then calls super.x1(). In between it uses w0() wherever it needs an Activity: the AlertDialog.Builder, the EditText in the input dialog, AppConfig.getInstance in the view setup, dpToPx and getStatusBarHeight. It uses D0() for the AppConfig lookups behind the dialog title and button labels, and for the WebRefreshHelper context. Nothing in the class explains these names, and a reader has to guess what each lifecycle hook is.

From the signatures and how they are used, the mapping is fairly clear. l_2 is the androidx Fragment. w1 has the exact onCreateView signature and returns the inflated view. x1 is a no-argument teardown hook that stops the web content, so it is onDestroy. w0 gives a context for building widgets and dialogs, which is what getActivity() does. D0 is used only where a Context is required, which fits requireContext(). I keep the two context methods separate rather than folding everything into requireContext(). Where the code used w0 it keeps the nullable getActivity() behaviour, and where it used D0 it gets the throwing, non-null variant. That keeps the current semantics exactly and makes this a pure rename.

The @Override annotations on onCreateView and onDestroy help here. If either name did not exist in Fragment, the compiler would reject the override, but a successful build does not confirm that the hooks line up. The comment in the teardown method also mentions super.x1(), so I update it to super.onDestroy(). It still says the try/catch swallows any failure, including a null webView, so that the super call always runs. That behaviour stays the same.

For edge cases, getActivity() can return null when the fragment is detached. showInputDialog and onCreateView would then fail when building widgets, but that is what w0() already allowed, and I am not changing behaviour in a naming pass. The hardcoded integers for gravity, input type and soft input mode, and the config keys 34 and 40, are untouched. The 300 ms delayed load through the handler also stays as it is.

This is not a one-file job. SocialMediaFragment, WayfindingSelectorFragment and ModuleDetailFragment also extend l_2 and call w0, D0 and w1. WayfindingSelectorFragment also calls z2(args) from its constructor, which by its use is setArguments. They all need the same treatment in the same change, or the build breaks the moment l_2 stops being the base. There are probably more fragments and helper classes that use these names, and the whole project still needs a search for w0(, D0(, w1(, x1( and z2( to make sure none are left.

A test should pin down a few things. The project should compile against the standard androidx Fragment. The messaging fragment should inflate its layout through onCreateView, with the details padding adjusted when the status bar is translucent. The send dialog should show the configured title and button labels. onDestroy should still blank the web view and reach super even when webView is null. For WayfindingSelectorFragment, the arguments bundle passed in the constructor should be readable through getArguments() afterwards.